The app popup helper no longer lines up with its view model. The popup request calls use method names that the view model does not provide, and the response handler's type does not match what the loaded data now delivers. Until the helper matches the view model's API, popup requests (plain and guide) cannot be made. The fix should keep the existing request timing and interval behavior unchanged.

AppPopupHelper saves lastRequestTime to PreferenceCache and removes checkRunnable from the main handler. Then it asks the view model for popup info through loadAppPopupDialogInfo, or through loadAppPopupDialogInfoWithGuide for the guide case. handleResponse takes VchatResponse<AppPopUpInfoResponse?>?. The view model now seems to expose these requests as getAppPopupDialogInfo and getAppPopupDialogInfoWithGuide. Its data probably arrives typed as VchatResponse<AppPopUpInfoResponse> with a non-null type argument, so the handler signature has to follow. I'll rename both call sites and make the inner type non-nullable. Keeping a second set of old-named methods on the view model would only add aliases to maintain.

handleResponse already checks result.isOk and result.data != null, so dropping the nullable type argument loses no safety. The existing comment says a null reqTime throws, and that path stays as it is. The save-time and timer-stop steps before each request also stay the same. I still need to check how the view model observer passes its value into handleResponse so the types agree. I should also look for other callers of the old method names. A test should confirm that both request methods reach the view model with scene, isGuide, isAutoType and inviterId unchanged, and that an ok response with data resets the check interval from reqTime.